In the blood pressure graph view, switching full-graph mode always rebuilds the empty-state content and resets interactivity, even when the chart already has data. This can disturb a chart that is showing data. The mode switch should only refresh the empty state when there is no data to chart.

Right now setIsFullGraph calls super.setIsFullGraph and then resetInteractive every time, on the grounds that the empty-state content depends on full-graph mode. That reasoning only matters when the empty state is actually on screen. With real data present, the extra resetInteractive is unnecessary and probably resets state on a chart that is drawing data. The fix is to look at the graph data source, cast it to BloodPressureChart, and call resetInteractive only when there is nothing to plot.

"Nothing to plot" has to cover three cases: the data source is null, getData() returns null, or getData() is empty. Any of these should still rebuild the empty state, as today. I am guarding inside this override rather than changing resetInteractive itself, because other callers of resetInteractive probably still need the unconditional reset. A test should check that toggling full-graph mode with data leaves the view alone, and that toggling it with a null or empty data source still refreshes the empty state.